Formulas in a book currently work only when they are a single cell or area reference. Anything else, such as arithmetic, comparisons, text joins, function calls or unions, fails when it is entered, and evaluating a formula produces no computed value. Formula cells are never recalculated, and formulas typed with a comma decimal separator are not understood. Formulas need to parse, print back and evaluate in both the invariant and the local form. Formula cells across calculating books should compute in dependency order, handling circular references and optional iteration, and sheet edits should be undoable.

Right now `CalcEngine.parse` strips a leading '=' and hands the text to `parseReference`. That method runs the group's `WeightParser` through `RefParser.parseArea`, and if the text is not one reference it falls through to `parseExpression`, which just throws `UnsupportedOperationException`. Nothing else happens to the formula either. `unparse` ignores the locale it is given. `evaluate(Formula, …)` wraps the formula in a `CalcResult` without computing anything. `fixupRefsTo` throws, and there is no recalculation at all. The string form of `evaluate` special-cases defined names by handing back the name's formula. So the engine can only echo references.

The core of the fix is a real tokenizer and evaluator. I'll have `parse` build a `Formula` from a token array produced by a new `FormulaParser`. That parser takes the decimal character and list separator as parameters: '.' and ',' for the invariant form, and ';' as the list separator whenever the locale's decimal separator is ','. A null locale keeps the old invariant behaviour, so the existing three-argument `parse` delegates with null. `unparse` derives the same pair and passes it to the `Formula`. I'm dropping the `RefParser` path instead of keeping it as a fast case. A reference is just one token type for the new parser, and two parsers would disagree on edge cases. Error codes stay meaningful: 7 for a sheet the book lacks, 37 for anything else malformed.

Evaluation goes to a `FormulaEvaluator` that walks the RPN tokens. Names are resolved by their text at evaluation time, which has two effects. An unknown name yields #NAME?, so the `evaluate(String…)` special case can go. And `fixupRefsTo` no longer has to rewrite formulas; it only needs to invalidate the book's recalc. The string `evaluate` has to keep throwing `ReferenceException`, so a plain `CellException` from parsing gets rewrapped with its error code.

`recalc` walks every formula cell of every book in the related set and calculates each one on demand. An `IdentityHashMap` marks a cell FALSE while it is being computed and TRUE once it is done. Meeting a FALSE cell means a cycle: the cell's current value is read, and the circular flag is set. With iteration enabled, whole passes repeat until there is no cycle, the change drops to `m_nMaxChange` or less, or `m_nMaxIterations` is reached. Dependency chains can get deep through recursion, so the work runs on a thread with a large stack (1L << 28). The caller joins it, retrying on interruption and then restoring the interrupt flag. A runtime failure inside is rethrown, but only after `recalcDone` runs. A nested call returns early while state is live.

Array formulas need care. Every cell in the block is marked in progress first. The formula is then evaluated once in array mode, and each cell still holding the same `Formula` takes its element; a reference result is valued from that cell's position. `store` turns references into values, keeps the first element of an array, maps Integer to an Excel error, and tracks the largest numeric change for the iteration test. `getUndoableSheetEdit` saves the sheet's cells, formulas included, via `SheetCells`. Elsewhere, `Formula` needs the token array, `m_array` and the new `unparse` signature, and the `Workbook` iteration fields, `invalidateRecalc` and `RelatedBooks.recalcDone` still need a look.

Tests should check the following:
- Round-trip parsing and unparsing in both forms, including `1,5` with ';' arguments.
- Error 7 versus 37.
- #NAME? for an undefined name.
- A chain of cells defined out of order computing correctly in one recalc.
- A cycle keeping the old value without iteration, and converging within the limit with it.
- An array formula filling its block element by element.
- An exception inside recalc still reaching the caller.